Running /antidamage from the console or a command block fails today, because the command assumes the sender is a player. Admins should be able to toggle AntiDamage for a named player from the console. Only the no-argument self-toggle needs an actual player.

Right now onCommand casts the sender straight to Player before doing anything. Any non-player sender, such as the console or a command block, fails at that cast. It fails even when it passes a target name, which never needs the sender to be a player. The permission check and sendMessage already work on a plain CommandSender. So I keep the sender as CommandSender and only require a Player where one is truly needed: the zero-argument self-toggle. There I add an instanceof Player check and cast only when adding to antidam. Calling contains and remove with a CommandSender should be fine on a collection of players.

A console with no arguments now just falls through that branch. What it then sees depends on the rest of the method, which I still need to check. AntiFallCMD has the same cast, so it gets the same fix. The tests should cover two things: CONSOLE /antidamage Bob turning AntiDamage off for Bob, and CONSOLE /antifall Alice turning AntiFall on for Alice, each with the matching message sent back to CONSOLE.